The continuation classes that resume the token refresh and device-token upload in TokenInterceptor fail to compile. They must call refreshToken and sendDeviceToken on the interceptor instance, but both are private. Without that access, the token-refresh flow cannot build or run.

Right now refreshToken and sendDeviceToken are private suspend functions on TokenInterceptor. ServiceContinuation and CallbackContinuation are separate Java classes. They call these functions as static helpers that take the interceptor as their first argument, and nothing like that exists on the Kotlin side. I'm changing those callers to plain instance calls on this.interceptor, passing null for the api argument and the continuation. A private member can't be reached from another class, so both functions need to become visible.

I'm dropping the private modifier and making them public rather than internal. Kotlin compiles internal members under mangled JVM names, which would make the Java call sites awkward. Neither function's body or return behaviour changes. The cost is that any caller can now trigger a refresh directly, so I should check the other uses of TokenInterceptor. A test should confirm that resuming each continuation reaches the matching method on the interceptor instance.